On the combo detail screen, a failed or empty load-more request still advances the page counter, so the next scroll skips a page of results. When the no-data state appears, the list is also hidden, which leaves nothing to pull for a refresh. Failed pages should be retried, and the list should remain usable.

In ComboDetailActivity the page counter is probably incremented before the load-more request goes out. In onFailure, isLoading is reset and the list's loading indicators are stopped, but page keeps its new value. The success callback has a branch that handles returned data, but when it doesn't apply, page still stays advanced. In both cases the next load-more asks for the page after the one that failed, so a page of results is silently skipped. The fix is to decrement page in onFailure and in the new else branch of the success callback, but only when page > 1. That guard stops the counter from dropping below the first page during an initial load or a refresh. I'd rather roll back in the callbacks than move the increment, because the increment site may be shared with refresh.

showNoDataStateView currently sets xlvCombo to GONE. That removes the list's pull-to-refresh, so the user can't retry from the empty state. I'll make the list VISIBLE alongside the no-data views. The layout overlap still needs a look. Tests should check that a failed page 2 request retries page 2, and that a failed page 1 request leaves page at 1.